The connected-call screen's fragment no longer compiles now that its permission helper and related classes are Kotlin: Hilt can't resolve the generated base class, and the READ_CONTACTS check is written as a property. It needs to build and still show the contact name.

The fragment extends Hilt_MigrationConnectedCallFragment directly while its @AndroidEntryPoint carries no base class. Hilt only accepts that form when the Gradle plugin's bytecode rewriting is active, which is probably not the case for this module. So I name Fragment::class in the annotation, as the sibling fragments and activities do with their own bases. I could rely on the plugin instead, but that means a build-wide change for a per-class problem. Declaring the superclass keeps the Hilt_ base generated from plain annotation processing.

In the view-lifecycle coroutine, permissionUtils.isReadContactsGranted is read as a property. Kotlin only allows that shape for a Java-style getter or a Kotlin property. As a Kotlin function it must be called with parentheses. The lookup behaviour stays the same: no permission means no query, and only the first returned contact is used. A test should check both branches, granted and denied, and confirm the fragment still injects.